When a drawer menu entry is tapped, such as actions, items, notifications, clear-activity, search, share, links or terms, the app only refreshes the activity badges before navigating. The drawer stays open over the new screen or dialog. Tapping a menu entry should close the drawer first so the chosen destination is visible right away.

In DelayedAction, every branch of the switch on kind calls fragment.refreshActivityBadges() and then presents a fragment from the root, opens the clear-activity alert, or opens search. MenuActionRunnable does the same thing on LibraryFragment2 for share, the web browser pages, links, terms and its default case. Refreshing the badges never dismisses the drawer, so that call is the wrong one for the step before navigation. I am replacing it with fragment.closeDrawer() in every branch of both runnables that calls it. The drawer-closing behaviour probably has to exist on the fragment first, so that method needs a look among the other files. Cases 4 and 5 in MenuActionRunnable do not make that call, and I am leaving them as they are.

Badge refresh then no longer runs at this point. If badges still need updating, something else probably has to do it, and I still need to check that. In case 2, NotificationStore.markAllRead() still runs after the list is presented. Tests should check that each kind and each which value closes the drawer and still navigates to the same target.